AppTimeUtil and YouDaoTrancelator now live under util.business, so files that still import them from util no longer compile. The class-schedule code also needs the support library's DividerItemDecoration to separate rows in its RecyclerView. This file should build against the new layout and get that import.

This file, probably a dialog or fragment that lists JsonBeanCalendarClassSchedule entries in a RecyclerView with a LinearLayoutManager, still imports com.ixleria.donutlive.util.AppTimeUtil. The utility is moving to com.ixleria.donutlive.util.business.AppTimeUtil, so that import breaks the build. The fix is to point the import at the new package. A wildcard import or a forwarding class left in util would also work, but both would hide where the class really lives. ToastUtil stays in util, so only the business helpers move. I also import android.support.v7.widget.DividerItemDecoration, since the list is meant to get row dividers.

Every other file that imports AppTimeUtil or YouDaoTrancelator from util needs the same fix. A sibling adapter and CoachDetailsActivity are two of them, and I still need to check the rest. No behaviour should change in this file, so the test is simply that the project compiles. Schedule times should format exactly as they did before.